Some local names in the attribute readers are misleading. The hardware feature type reader holds its decoded value in a variable named after the CKA prefix, even though it is a CKH code. Renaming it is wanted so the code reads correctly and nobody mistakes one code family for the other.

In HardwareFeatureType.read, the value comes from buffer.readValue with the CK_HW_FEATURE_TYPE width and is cast to int. It is then compared against each constant's ckhValue, and the same variable goes into the "Wrong ckh value:" message. The local is called ckaValue, which suggests an attribute type (CKA) rather than a hardware feature type (CKH). That is the whole problem: the name is wrong, not the logic. I am renaming it to code. That stays neutral and will not clash with the ckhValue field it is compared against. The alternative, naming it ckhValue, would shadow the field name inside the loop and make the comparison harder to read.

The behaviour does not change. The int cast stays, the int comparison stays (so VENDOR_DEFINED still matches only the exact bit pattern), and the exception message text stays. Similar naming fixes land alongside, such as the OID map and parameter in KeyType. A test should confirm that a known code still resolves to its constant, and that an unknown code still throws IllegalArgumentException with the same message.